The status spinner listener on the to-do entry screen no longer matches the entry screen or its status adapter. It still uses the old field, accessor and method names, so the project does not build. It needs to work against the current classes and behave exactly as before. Status may only move forward, and picking a lower level shows the "can't able to select previous status" toast and reverts the spinner. A completed status records today's date as d/m/y, and any other status clears it to "0".

Right now onItemSelected reads each item through statusAdapter.getStatus(i) and its level and completed fields. It derives the code through ToDoEntry.statusCodeOf and writes statusId, statusCode, notesTable, completedFlag and completedDate on the entry. It also compares against currentStatusLevel, reverts to currentStatusPosition and calls updateCurrentDate. The entry class and adapter now expose other names. DateClickListener already calls setCurrentDate on ToDoEntry, and the rest probably moved the same way: getItemAt, with the level in year and the completed marker in day, plus snotesId, imageTag, categoryHelper, reminderYear, statusIndex, repeatType and repeatValue. I'll point the listener at those names rather than put aliases back on ToDoEntry. Aliases would keep two copies of the same state that could drift apart. Several of the new names (year for a level, day for a completed flag) are unclear, so the comments stay.

One thing needs a look. imageTag now takes the item's message directly instead of going through statusCodeOf. I have to confirm that message carries the same code that statusCodeOf produced, or callers reading imageTag will get something different. The revert path matters too. setSelection(statusIndex) fires the listener again for that position, and that call must pass the level check instead of looping. A test should pin down three things. A lower level shows the toast and restores statusIndex. An item with day == 1 sets repeatType to 1 and repeatValue to the formatted date, with the month passed as currentMonth + 1. Any other item sets 0 and "0".